In both treatment detail screens (the regular one and the plan one), the private helper that builds the semicolon-separated tooth list from the selected tooth images is named as if it sets something. It mutates no state: it only reads imgItems and appToothCoding and returns a string. The misleading name makes the save and validation code harder to read and suggests side effects that are not there. Give it a name that reflects that it returns the selected teeth, consistently in both activities and in their comments.

Right now setDentName in treatmentDetailActivity reads appToothCoding and the imgItems flags and returns a string of tooth keys, each ending in ';'. It is called in two places. One is the click handler, which shows the "no tooth selected" toast when both uplowStatus and the returned string are empty. The other is saveTreatment, which uses the string as DentisKey when uplowStatus is empty and then strips the trailing ';'. Nothing in these calls assigns through the method, so the "set" prefix is simply wrong. A reader could easily think calling it twice changes state, or that it must run before something else.

I'm renaming it to getDentName rather than turning it into a field that is updated on each tooth tap. A cached field would add a sync hazard with imgItems for no gain, because computing the string on demand is cheap. It is private, so the only callers are inside each activity. treatmentDetailActivityPlan has its own private copy, and I rename it there too to keep the two screens parallel. The javadoc on imgItems and uplowStatus and the inline comment about the trailing ';' mention the old name, so those change as well.

Behaviour must not change. The empty-selection check and the ';' stripping should work exactly as before. I'll still do a project-wide search for setDentName to catch any reflective or string-based references, though as a private method it probably has none. A quick check is enough: select a few teeth in each screen and save. The DentisKey sent should match what the app sent before the rename.